The contact and QR-creation screens carry small naming and redundancy problems that make the code harder to read. In the contacts screen, the contact's `_ID` sits in a variable called `number` even though it is not a phone number. A local `intent` shadows the activity's own property to no purpose, and the category gets a needless conversion before it is forwarded. This should be cleaned up with no change in behavior, so that future edits to contact lookup don't misread what is being passed where.

Right now `ContactsActivity.onCreate` declares `val intent = intent`, which only shadows the activity's `intent` property before `getIntExtra("category_id", 0)` reads from it. Dropping that line leaves the read going straight to the property with the same result. When the result screen is launched, `catItemNum!!.toInt()` is passed as the "category" extra. Since `catItemNum` comes from `getIntExtra`, it is probably already an `Int?`, so `toInt()` does nothing. `catItemNum!!` alone is enough and matches how the PayPal and WhatsApp screens pass the same extra. I need to confirm the declared type of `catItemNum` before I drop the call.

The misleading part is in the contact picker result handling. The value read from `ContactsContract.Contacts._ID` is stored as `number` and then used as the selection argument for `Phone.CONTACT_ID = ?`. Anyone reading this would think a phone number is being matched against a contact id. Renaming it to `contactId`, and updating the comment that explains it, makes the query read correctly. Its only other use is in the `arrayOf(...)` selection args, so both spots have to change together.

Sibling activities get the same treatment: renamed cursors and intents in `TelephoneActivity` and `PaypalActivity`, the `MyCardActivity` permission-check tidy-up, and the `getMonthTitle` parameter rename. None of this should change runtime behavior. A test should pin down that picking a contact with a phone still fills the input with the first phone row for that contact id. It should also check that the "category" extra reaching `CreateResultActivity` equals the incoming "category_id", defaulting to 0 when the extra is absent.